The gift bag manager still writes all its logs through the old Logger4 class, while the rest of the app is moving to one shared application logger. It also relies on nullness annotations and EventBus without importing them explicitly from the real androidx and greenrobot libraries. This leaves the bag code out of step with the other modules and at risk of not building once the old helpers go away. I want the bag manager to log through the common logger with the same tags and messages, and to build against the standard libraries. The bag's behaviour must not change.

Every diagnostic in the bag manager goes through Logger4.log. That covers addPackage, updatePackage, init, mergeGoodsData2, the egg and wheel free-count requests, and the bag request with its success and error callbacks. Two tags are in use: the class TAG and the literal "UserManger_". The "UserManger_" calls sit behind the showLog flag. The messages are mostly Chinese status strings with counts or ids appended, such as the package size, the goodsType with null data, and the goodsWorth found during the merge. None of these calls affect control flow. They only record what happened.

I need this because the other modules are switching to AppLogger. HelperMessageManager and MomentListActivity already call AppLogger.log with the same two-argument tag-and-message shape. If the bag manager stays on Logger4, the app has two logging paths, and retiring the old class would break this file. The same cleanup also moves EventBus to org.greenrobot.eventbus and the nullness annotations to their library packages. So I am adding explicit imports for androidx.annotation.NonNull, androidx.annotation.Nullable and org.greenrobot.eventbus.EventBus. This file probably refers to them elsewhere. I'll confirm that, and drop any import that turns out to be unused.

I could keep Logger4 as a thin wrapper that forwards to AppLogger and leave this file untouched. That gives a smaller edit but keeps the old name alive, and the other files are already calling AppLogger directly. Swapping each call in place is mechanical, the argument lists line up one to one, and it leaves nothing for a later cleanup. I'm choosing androidx for the annotations here. Note that MomentListActivity pairs androidx NonNull with the JetBrains Nullable, and the gift presenter uses JetBrains NotNull and Nullable. Both are annotation-only, so the choice has no runtime effect.

The key constraint is preserving behaviour exactly. I keep every tag and message string verbatim, including the "UserManger_" spelling, so existing log filters still match. The showLog guards stay where they are. The order of the surrounding statements also stays the same. addPackage still returns null for a null goodsInfo before any log call. The bag request still logs success, clears packages, and then returns early on a null or empty map, so an empty response leaves the bag empty and a failed request leaves it as it was. mergeGoodsData2 still returns on a null or empty list, and still leaves entries with no local goods untouched apart from the "查询失败" log.

Outside this file, I still need to search for any remaining Logger4 callers before the old class can go. I also need to check that AppLogger's log method accepts the same (String, String) arguments everywhere it is called from here. Any other file in this package that picks up EventBus or the annotations implicitly should get explicit imports as well.

For tests, the main check is that the project compiles with no reference to Logger4 left in this class. Beyond that, behaviour should stay pinned down. addPackage with a null goods returns null. updatePackage with a zero or negative count removes the entry. A null or empty bag response clears the bag, while an error response leaves it unchanged. The free-count requests still flag a difference when the luck times change. If the logger can be captured, one check could confirm that the "UserManger_" messages appear only when showLog is true.